Several calendar screens lay out badly. When I switch views from the drawer, the title in the custom toolbar does not change to name the view I picked. In grid views, a day with more content than its neighbours can run into the row below. The date and weekday in the day overview dialog can wrap onto extra lines. The weekday buttons in the weekly repeat editor can wrap or spill past their container. Also, after unlocking a premium view, the drawer does not mark that view as selected. Each view should show its own title, and these layouts should stay tidy.

The drawer-walking test in ViewsTest goes through each drawer id in ids. For each one it checks whether the item shows as "(locked)", opens it, and checks that view() matches the expected shows pattern. It never looks at the toolbar title, and it never checks the grid geometry. So a title that stays stale and rows that overlap both pass unnoticed. The title fix probably lives in FragmentNames.setTitle, which now writes to tvToolbarTitle as well as calling activity.setTitle. The overlap fix is in CalendarViewFragment.showDays. When columns is greater than 1, it measures every day in a row at the column width and gives each cell that row's tallest height as its minimum.

Before the loop I add a titles array that runs parallel to ids. I match it with matches() and not equality, because the week title carries a number ("Week \\d+") and two entries depend on year. For the grid, I walk gvCalendar's children from getNumColumns() onward. Each child's top must be at or below the bottom of the child one row above it. With one column this still compares each cell to the one before it, which is fine. I am assuming every drawer view here shows gvCalendar; that needs a check, or find will fail.

The day dialog check asserts that tvCalendarDate and tvWeekDay each report one line. Robolectric's default graphics probably do not measure text in a realistic way. So I put @GraphicsMode(NATIVE) on aDayOpensItsEventsAndTheButtonsActOnTheView, so that getLineCount reflects real wrapping. The weekly-editor test in EventEditorTest gets the same annotation for its weekday width and line checks. PremiumTest gains a check that the drawer item is selected after unlocking. That check depends on BillingRequest calling setFirstDay before refreshDrawerItems.